On the sales summary table screen, once the user leaves the screen and comes back (for example after opening another screen or backgrounding the app), picker results stop updating the screen because they no longer reach the view model. Separately, when loading a further page fails, the page counter still moves forward, so a retry skips a page. Both should behave correctly.

The view model registers with EventBus in its constructor and unregisters on the fragment's STOP lifecycle event. Nothing registers it again afterwards. So after the fragment is stopped once and then restarted, onMasterEvent never receives picker results. The fix is to re-register on START, guarded by isRegistered. The guard matters because the first START after construction arrives while the constructor's registration is still active, and registering twice would throw. I'm keeping the constructor registration rather than moving everything into START, so the early behaviour stays as it is now. I'll also update the comment to describe the START/STOP pairing.

In the request's onError, thisPage has probably already been incremented before the load-more call. A failed load then leaves the counter one page ahead. I decrement it only when it is above 1, so a failed first page can't push the counter to 0 or below. Tests should cover two things: a picker event delivered after a STOP→START cycle reaches onMasterEvent, and a failed page-2 load followed by a retry requests page 2 again.